The player stats screen works, but its fragment and adapter carry a lot of noise. Position checks return bare 0, 1 and 2. The divider orientation is a bare 1. There are redundant casts, needless ternaries, dead locals, and objects that are created only to be overwritten at once. This makes the code harder to read and review, and invites mistakes when someone edits it next. I want it tidied so that it reads plainly and uses named values where shared ones exist. Behaviour must not change: card positions, dividers, filtering, the team-data flag and opening a player's profile should all work exactly as before.

The position helper in PlayerStatsFragment returns 0 for the first card, 1 for the last and 2 for anything else. The comment explains this, but the callers have to know the encoding. UIUtils already provides POSITION_FIRST, POSITION_LAST and POSITION_MIDDLE. I'll return those so the meaning sits in the code, not only in the comment. Before I swap them in, I need to confirm their values are 0, 1 and 2. Any caller that compares against literals would silently break if they differ. The branch order stays as it is, with the first-card check before the last-card check, so a single-item list still reports first.

The divider is built with a literal 1 as its orientation. RecyclerView.VERTICAL says what is meant. Its value is 1, matching the vertical orientation the divider class expects, so the rendering should not change. The layout manager setup and the item-touch listener stay exactly as they are.

Several spots are dead or redundant. In the click handler, isTeamData is set to false and then immediately reassigned, so I'll just initialise it from the adapter. In publishResults, a fresh StatData is created and then thrown away on the next line. Dropping it changes nothing, because the field still ends up as whatever results.values holds, null included, exactly as now. In the adapter, isTeamData(position) uses a ternary that only mirrors statData.isTeamData(), so it can return that directly. It still ignores position and gives the same flag for every row. getItemCount computes an isTeamData local it never uses, and I'll remove it without touching the count logic. The thumbnail call passes player == null ? null : player, which is just player.

The one change that needs a real check is dropping the (Parcelable) cast on putExtra("player", player), along with the then-unused import. With the cast gone, Java picks the overload from Player's static type. If Player implements Parcelable only, it resolves to the Parcelable overload and behaves as before. If it also implements Serializable, the call becomes ambiguous and won't compile. It could also silently pick a different overload in some hierarchies, and the profile activity probably reads the extra back with getParcelableExtra. So I need to look at Player's declared interfaces before removing the cast. If both interfaces are present, I'll keep the cast.

I'm deliberately not reshaping anything beyond this. The filter, the id lookup through getPlayerBytId (odd name included), and the intent extras all stay the same, so this stays a readability pass with no behavioural risk. Renaming or restructuring would widen the review for no gain. No other file needs to change, provided the UIUtils constants already exist as I expect.

For tests, I want the position helper pinned to return the UIUtils constants for index 0, for size minus one, and for a middle index. I also want a size-one list to return first. The adapter should report isTeamData consistently with StatData for any position, and getItemCount should return the item count, or the fallback when data is null or empty. A filter run that publishes results should replace statData and notify. Clicking a row should still start the profile activity with a player extra the receiving screen can read back as a Parcelable.